The gravity settings dialogs use misleading names. The owner's field is called `presenter` even though it holds a GravityConfigItem. Some listeners are named after invert-X/Y or generic value actions that they do not perform. The code should be renamed to say what it does, so readers aren't misled.

StrengthOkListener parses the dialog's text with toInt. If the mode is GyroscopeMode, it builds a new GyroscopeMode with that strength and writes it to `owner.presenter.config`. It then calls `owner.presenter.updatedConfigCallback` and casts the type to GyroscopeMode to redisplay the parsed number. The object behind `presenter` is a GravityConfigItem, not a presenter. Across the dialog listeners, classes such as InvertYClickListener and InvertXClickListener actually handle inverse and enabled. That mismatch is the whole problem.

I'm renaming the owner's field to `item` in StrengthDialogListener, and this listener has to follow it, so every `owner.presenter` becomes `owner.item`. The sibling OK listeners and dialog owners get the same rename, and the GyroscopeMode parameter names are tidied as well. This is behaviour-neutral. The RotatingMode cast that throws and the NumberFormatException on blank input both stay as they are. A test only needs to confirm that the strength is still written back and shown in parsed form, for example "05" displayed as "5".